The activities wire up their view fields and click handlers through annotations with opaque names like a_2 and c_2, whose attributes are just a and b. Nobody can tell what they do. The injection should be spelled with the framework's readable annotations, with no change in behaviour.

Today BankcardListFromLocal marks its SubViews field with @a_2 and its ClickViews field with @a_2 wrapping a @c_2. The @c_2 carries a = "onmyclick" and b = com.android.pc.ioc.view.a.a_2.class. From context, a_2 probably means inject-all, c_2 a binder, the string the handler method name, and the class the click listener type. The names don't say any of that. They also collide: a_2 is imported from the g package and referenced fully qualified from the view.a package. I want the readable equivalents from the same library: InjectAll, InjectBinder with method and listeners, and OnClick. That keeps the same handler name, onmyclick, and the same single-binder array shape.

I'm choosing a direct renaming rather than moving to manual findViewById and setOnClickListener. That keeps the change mechanical and leaves the injection semantics alone. Every activity using the same pattern needs the identical swap: TemplateActivity, ChangePhone, AccountCenter, and others. I also still need to check that the readable annotation classes really exist in the library on the classpath. A test should confirm that the sv views are non-null after onCreate and that tapping a bound view reaches onmyclick.